The chat message adapter (and the other list adapters built on the same quick-adapter base) calls base-class methods through short, unclear names such as I1, R(), m0 and k0. These names make it hard to tell what registers an item layout, what supplies the Context, and what looks up an item or its position. The adapters should call these base methods by their descriptive names instead, so the binding code reads clearly and stays consistent across adapters. Behaviour must not change: the same layouts, colours, animations, images and translation flow, and the same null handling for items.

Right now ChatMessageAdapter2 registers its two layouts in the constructor with I1(TYPE_LEFT, R.layout.jn) and I1(TYPE_RIGHT, R.layout.jo). It gets a Context through R() for colour lookups, the loading animation, the circular avatar and the Glide gift image. In the text branch it finds the row position with m0(message) before calling bindTranslation, and when it picks a layout type it fetches the item with k0(position). Each of these is a method of BaseMultiItemQuickAdapter, but the names say nothing about what they do. You only learn that from the call sites.

The root problem is readability, not behaviour. Anyone working on translation or layout selection has to stop and work out that R() is a Context and that k0 returns the item at an index. The sibling adapters, ChatMessageAdapter, DormeRiaAdapter and HotClubCompactAdapter, have the same problem with some of the same methods. HotClubCompactAdapter also has P() for the child-click id set and K0/E1 on Glide request builders. So I am doing this across those adapters together rather than only here, or they would drift apart.

I am going with the names that describe each role: addItemType for registering a layout per type, getContext for the Context, getItemPosition for finding a message's index, and getItem for the element at a position. I am not adding small private wrappers in each adapter that forward to the short names. That would hide the problem instead of fixing it, and it would add a layer every adapter has to repeat. This assumes the base class exposes these methods under the readable names with the same signatures. It probably does, given that the other adapters are being switched the same way, but I still need to check it against the library before relying on it. Calls I am not touching here, such as the l1(pic) at the end of the gift Glide chain, keep their current form.

The edge cases are about keeping exact behaviour. In the layout-type method, a null item must still fall back to TYPE_LEFT, and only getItemType() == 1 selects TYPE_RIGHT. That only holds if getItem returns null in the same cases k0 did, and not an exception, so I need to confirm that. bindTranslation takes the position from getItemPosition(message). The translate tips and translate button listeners capture that position, so it has to match what m0 returned, including whatever it gives for a message no longer in the list. The colour resources nk and n3, the ym animation and the avatar call all stay the same and only change how they get the Context.

Beyond this file, every other subclass of the quick-adapter base that still uses the short names needs the same treatment so nothing is left mixed. Some of that is outside the snippets here and still needs a search across the project. Glide chains in other adapters that use K0 and E1 should move to transform and thumbnail where the builder supports them.

For tests, the first gate is that everything compiles against the base class with the new names. Beyond that, a test should confirm that the layout-type method still returns TYPE_LEFT for a null item and for non-text types, and TYPE_RIGHT for type 1. It should also check that a text message still goes through bindTranslation with its list position, so tapping the retry tip after an empty translation targets the right row. A quick visual check of left and right rows, gift images and avatars would confirm the Context-based loads still work.